In the surrounding-vehicles list, only one row ends up with a readable address. Every row starts a reverse geocode for its vehicle's position, but the answers do not reach their own rows: the earlier rows stay blank or show the wrong text, and usually only the last row bound gets an address. Each vehicle row should show the address for its own position, or the fallback "暂无位置信息" when no address can be found. Without this, users cannot tell where most of the nearby vehicles are.

In the bind path for VehicleGpsHolder, the adapter reuses one shared geoCoder. For each row it calls setOnGetGeoCodeResultListener with a new AddressResultListener wrapping that row's tvAddress, then calls reverseGeoCode on the converted coordinate. A geocoder holds only one listener at a time, so every bind replaces the listener before the earlier requests answer. The results then land in the most recently bound row's TextView, and the other rows get nothing. The problem is the shared listener slot, not the lookup itself.

The fix I could reach for first is keeping the shared geoCoder and matching answers by location. That means comparing coordinates or keeping a request-to-view map, which is fragile. Instead I give each bind its own GeoCoder from GeoCoder.newInstance() with its own AddressResultListener, so each answer can only go to the view that asked for it. This creates several instances, so each one has to be released. I pass the instance into the listener and call destroy() as soon as onGetReverseGeoCodeResult runs, before handling the result. That way it is freed whether the result is null, an error, or a success, and the existing fallback text still shows for the first two cases. Whatever else the shared geoCoder is used for, and where it is torn down, probably still needs a look, since rows no longer use it. A row that is recycled before its answer arrives can still receive a late answer. That case is not handled by this change.

The map test should wait until both visible rows have a non-empty tv_address. Checking only that some address appears would also pass with the old behavior, where just the last bound row gets one.